The product-management "more" popup adapter still depends on the old `actions.ProductActionListener` type and on the holder's `bindTitle` method. The listener contract and holder binding have moved elsewhere in the product manager module. This adapter needs to follow that move so it compiles and keeps showing action titles with dividers between rows.

Right now `ProductMoreAdapter` keeps a `ProductActionListener` from the `productmgr.actions` package, taken through its constructor. In `bindBodyViewHolder` it calls `bindTitle` on a `MoreItemHolder` with the item's string, then shows the divider on every row except the last (`position != data.size() - 1`). Across the module the listener types are moving to the `presenter` package. `ProductActionListener` becomes `ProductActions` and `ProductShareListener` becomes `ProductShareDialogPresenter`. `MoreItemHolder` and `ProductListAdapter` already take the new types, and holders now bind through `accepts`. So this adapter would no longer line up with its holder or its callers.

The fix is a rename that changes no behaviour. The field and constructor parameter become `ProductActions`, and binding goes through `accepts(getItem2(position))`. The divider logic stays as it is. I am not adding an adapter or bridge for the old interface, because every sibling is moving to the new one. Anyone who builds `ProductMoreAdapter` needs no check to make sure they pass a `ProductActions`, because the constructor's parameter type already requires it. A test should confirm that each row's title is bound and that only the last row hides its line.